Debug log calls throughout the app cast their message to Object before passing it to DebugLog.log. The cast does nothing useful, clutters every call site and makes the logging harder to read. The calls should pass their messages directly. Logging behaviour should stay the same.

In loadWorkspace2, both debug log calls wrap the message in an explicit (Object) cast. One logs the document path. The other logs the file content read through FileUtils.readFileToString. The same pattern repeats in the view holders, EquationSolver, CalcTask, DatabasePresenter, RemoteConfigHelper and FullKeyboardFragment. Concatenating strings already produces a String. The cast only helps if DebugLog.log has a String overload that a String argument would bind to. So before touching anything I need to check the DebugLog.log signatures. If there is only an Object-taking variant, dropping the cast changes nothing at runtime.

I'm removing the cast at each call and leaving the surrounding DEBUG guards and the messages unchanged. The redundant inner guard around the content dump in loadWorkspace2 is out of scope, so I'm leaving it alone. I'm also not touching the IOException handling that prints the stack trace and keeps loading. Every other call site gets the same edit, so the codebase stays consistent. A compile check is probably enough. A test could confirm that the logged text stays the same.